Dialogs opened through the dialog activity show their title, message and negative button label, but the confirm button never gets the positive label the caller supplied. Whatever the layout defaults to is what appears, so a prompt meant to say "Done" or "Delete" shows a generic label. When the caller asks for capitalized buttons, the confirm label should also be upper-cased like the negative one. This applies to every input kind: plain strings and string resources, alerts and prompts. Each dialog should present exactly the two answers its caller defined, so users know what confirming will do.

Today the presenter's binding step clears the neutral text, then branches on the four DialogInput kinds: AlertInput, AlertResInput, PromptInput and PromptResInput. Each branch calls showTexts with the title, message, negative label and the capitalize flag. showTexts sets the title and message, then sets the negative text, upper-casing it with the default locale when capitalizeButtons is true. Every input type exposes getPositive(), but nothing reads it, and DialogView has no way to set the confirm label at all. That gap is the whole bug.

My plan is to pass the positive label into showTexts next to the negative one and treat it the same way, including the capitalization, so both buttons look alike. For the resource variants I resolve it with context.getString, just as the other texts are resolved. That means DialogView gets a setPositiveText method, and both implementations need it: the view inside DialogActivity and DialogContentPresenter. In both places the confirm button is held as a plain view, so I cast it to TextView to set its text. I considered letting each implementation fetch the label straight from the input, but that would split the capitalize rule across classes, so keeping it in showTexts is cleaner. DialogSpec also needs a look. Its formatter methods appear to return the message and null in the wrong slots, and fixing that would bring it in line with what PromptStringRes expects.

On edge cases, a null positive string would fail in toUpperCase just as a null negative already does. I am assuming callers always supply one, but this is worth checking. Tests should open each published dialog through the real opener and check that the confirm button shows the caller's positive text, upper-cased when capitalizeButtons is set and unchanged otherwise, for both the string and resource inputs.